In the grid canvas's box-selection touch handling, a press outside the current box looks up the touched cell a second time under a throwaway name (`cell2`). I want that path to reuse the lookup the handler already has, with unchanged behaviour and clearer code.

Right now, when a press lands outside the existing box, the handler calls `displayCellAtPoint(ev.x, ev.y)` again and stores the result in `cell2`. It then uses that to seed a one-cell "newbox": the anchor and the min and max rows and columns all come from it, followed by `emitBoxSelect()` and `requestRenderUpdate()`. The handler already holds a `cell` in scope. I'm fairly sure it comes from the same point, which makes the second hit test redundant, and the `2` suffix hides that both refer to the same cell. I'll use `cell` directly rather than keep a second local, since one source of truth removes any chance of the two disagreeing.

Before swapping, I need to confirm that `cell` really is computed from `ev.x`/`ev.y` for this event and isn't reassigned before this branch. If it came from an earlier down position, the anchor would shift. The null case should behave as before: a press off the grid starts no box. A test should check that a press outside the box creates a one-cell box at the pressed cell and emits one selection, and that a press off the grid leaves `boxDragMode` unset.